The app object's field holding the user's chosen song is called `listener`, and its setter is `setListener`. Nothing about it listens to anything. It is the selected track. The name misleads anyone reading the preview and export code and should describe what the field really holds.

MyApp1 keeps the selected SongInfo in a public field named `listener`, set through `setListener`, which also clears `reloadPending`. PreviewScreen's `prepareAudio` reads it to build the player. Export2Screen reads its `path` and `duration` to write the ffmpeg concat list, repeating lines until the song covers the video, with a loop cap. The name suggests a callback, which confuses readers, especially in PreviewScreen where a real `setOnPreparedListener` sits right next to the `setListener` call. I will rename the field to `track` and the setter to `setTrack`, and update the setter's comment to match. I am doing a plain rename, not adding a getter or encapsulating the field, because the callers read and this test assigns the public field directly.

The behaviour stays identical, including setting the track clearing `reloadPending`. Every reference has to move, including tests. ExportScreenTest assigns the field directly before launching ExportScreen, so it must use `app.track`. Other unshown users still need a search. The existing export test should keep passing unchanged apart from the name, which confirms the rename is complete.